The shared app utility class has grown overlapping helpers for version info, build number and clipboard copy, and callers use them inconsistently. The debug test screen should move to the consolidated helper set, showing the same version name, build number and copy behaviour as elsewhere in the app.

Today the debug fragment reads the version name through AppUtils.getAppVersionName, the build number through AppUtils.getBuildNumber, and copies text in the tips dialog callback through AppUtils.setClipTxt. AppUtils is being reshaped. Version name access becomes getRawVersionName and clipboard copy becomes copyToClipboard. The separate build-number accessor is folded into the version code, so the buildNumber row reads getAppVersionCode, like the VersionCode row above it. Other callers such as TabProfile, the about and device-info screens, the ad provider and the offline download module make the same substitutions. This screen has to follow, or it stops compiling once the old names go away.

I map each old call to its replacement rather than keeping thin deprecated aliases in AppUtils. Aliases would let the duplicate names linger. One edge to check is whether the build number was ever different from the version code. If it was, this debug row now shows a different value, and that is worth confirming. A test should check that the VersionName and buildNumber subtitles match what TabProfile reports, and that the dialog's confirm action still puts the text on the clipboard and dismisses.